When a user taps a link inside one of the app's in-app browsers, the link is loaded with a Referer that is the current page's address, and that address carries the user's token. In X5BrowserActivity the token is also appended to the link itself. This happens even when the link points to an unrelated outside site. The token should only ever travel to the app's own servers.

In BaseAgentWebFragment, any link that isn't otherwise handled gets view.getUrl() put into the Referer. The X5 fragment and activity put addOrReplaceToken(current page, token) into the Referer, and the activity also appends the token to every http(s) link. So any third-party host gets the token. What's missing is a check of whether the target host belongs to us. I'll put that check in CommonUtils as isOwnHost(url, startUrl). It parses the host with Uri and compares it, ignoring case, against the start page's host and the hosts of the configured RESTful and Tomcat server URLs, for both getTomcatUrl(true) and getTomcatUrl(false).

Using the start URL covers browsers opened on pages hosted elsewhere. Hardcoding server addresses wouldn't follow the server setting. An empty or null host returns false, and a null candidate is skipped. Each call site keeps loading the link, only without the token header or query. A test should load a foreign host and assert the token shows up in neither the headers nor the URL, while a link to the app's own server still gets the token.